The deliver-goods list screen still calls API methods by their older names. That covers fetching the warehouse/shop list, looking up a package header by scanned barcode, and batch-claiming packages. The rest of the app is moving to API interface names that mirror the backend endpoints. The screen should call the renamed methods so it keeps compiling and behaves the same against the same backend operations. Otherwise this screen falls out of step with the shared API interfaces that other screens now use.

Right now DelivergoodsListActivity makes three calls through the shared API interfaces. It calls loginApi.getWarehouseShopList with a body carrying MerchantId, an empty WarehouseType and an empty IsDelivery. On a scanned barcode it calls warehouseApi.getPackageHeaderById with a PackageId. For the claim action it calls currencyPCApi.batchClaimPackage with a wrapped list of PackageIds. The same methods are being renamed across the app so their names follow the backend operations they hit. Other screens already switch to getQzcUserWarehouseAndAuthMerchantList and GetAppPackageHeaderById, so this activity has to follow or it stops compiling.

This is only a renaming at the call sites. The request maps, the RequestBodies.toJsonBody and wrapBody wrapping, the response types (WarehouseShopListVO, PackageHeadInfoVO, PcResultNormalVO), the requestEnqueue loading flags and the callbacks all stay as they are. The claim method's new name is claimPackageBatchConfirm. I will keep the capitalised GetAppPackageHeaderById exactly as the interface spells it, even though it breaks Java naming style, so that it matches the other callers. I should still check that each renamed interface method keeps the same endpoint path and signature. If one of them now points at a different URL, that is a change in behaviour rather than a rename.

Any other callers of the old names across the project will also need updating. A full build is the main check. Beyond that, a manual or instrumented pass on this screen should cover three things: the warehouse list still loads, scanning a package barcode still fills in the header info, and batch claiming selected packages still returns a normal result and refreshes.